In the music player screen, the collect ("收藏") button in the title bar flips its remembered state as soon as it is tapped, before the server answers. If the request fails, the screen now holds the wrong state, and the next tap sends the wrong value. Also, picking a track from the playlist does not move the "playing" highlight to that track, and does not refresh the collect state for it. The collect state should change only when the server confirms it. Choosing a track should mark it as playing and show its own collect status.

Right now the title-bar click listener toggles mStar in place and then calls requestCollect with it. httpCallback reads mStar when the response arrives. On success it sets the icon's selected state and shows "取消收藏成功" or the added message, depending on whether mStar is 1. Because the toggle happens before the request, a failed call leaves mStar flipped even though the server never changed. The next tap then sends the opposite of what the user means. I want mStar to reflect what the server has accepted, so I'll keep the requested value in a separate field, mPendingStar. The click computes it from the current mStar and sends it. Only the success branch of httpCallback copies it into mStar before deciding the icon and message. On failure mStar simply stays as it was. Rolling back inside a failure branch would also work, but it spreads the logic out, and the pending field keeps the success path as the single place the state changes. Two quick taps before a reply still both compute from the same mStar. That is acceptable, since both send the same value.

The playlist adapter's onClick only sets mCurrentItemIndex, resets progress, plays the track and hides the list layout. I'll clear setPlaying on every item in mBookListInfos, set it on the chosen one, and call notifyDataSetChanged so the highlight moves. I'll also call requestItemStar so the collect icon reflects the new track. I should check that requestItemStar uses mCurrentItemIndex and updates mStar itself.

A test should pin down three things. A failed collect call leaves mStar unchanged. A successful one sets it to the sent value and matches the icon state. Selecting a track leaves exactly one item marked playing.